The favourite-artist record is currently typed as `ArtistSyncTask`, a name that suggests a background sync job rather than a favourite. That misleads anyone reading the exporter, the DAO or the setlist screen. The type should have a name that says it is a favourite artist, consistent with `CifraFavoritaMusica`.

In the favourites exporter, the "artistas" section loads every favourite through `FavoriteArtistDao.findAll()`. Each one is held as an `ArtistSyncTask`, and its artist name is written as the `nomeArtista` attribute. The class only carries an id, an `Artist` and a `BaseType` source. Inside `FavoriteArtistDao`, the local variables are already called `cifraFavoritaArtista`, and the song counterpart is `CifraFavoritaMusica`. So the natural name is `CifraFavoritaArtista`. I'm renaming the model type itself, not wrapping it or adding an alias, because every caller needs the same fix and a second name would keep the confusion alive.

Renaming the model class drives most of the other edits. `FavoriteArtistDao` changes its method signatures and constructor calls. `SetlistFragment` changes the places where it builds and iterates favourites. The import and migration tests change their imports and list types. Any other references in the project probably still need a look. Behaviour should stay identical, including the exported XML attribute and `findAll` returning an empty list rather than null. The existing tests that check artist names and `BaseType.nativa` after import or migration should keep passing with their assertions unchanged.